The companion helpers, MessageUtils in particular, can each be reached through several redundant static aliases. Callers mix these aliases, which makes the API confusing and the code harder to read. I want every caller to use one canonical access path so the extra aliases can be dropped.

In this observer, the failure branch runs when the response carries a non-empty message. It takes MessageUtils.messageDisplayer and calls show on the content view with it.getMsg(). messageDisplayer is only one of several static fields on MessageUtils that all point at the same Companion instance. The others are Companion, displayer, companion and logger. AppConfig and ImageLoader likewise expose both a lowercase companion field and a Companion field. I am removing the messageDisplayer, companion and logger fields so that Companion is the standard name.

Once those fields go, any remaining reference fails to compile. So every call site across the project has to move to MessageUtils.Companion, ImageLoader.Companion or AppConfig.Companion at the same time, and I still need to search the project for stragglers. Here, only the source of the local variable changes. The text shown, the view it is shown on and the branch condition all stay as they are. Because the field was the same instance, behaviour cannot change. A clean compile is the main check.